The static flag in MxFrameworkService that marks startup as finished is named bTimerRunning. That name reads as the opposite of what it means, and log lines already print it as "bInitDone". Give it a name that matches its meaning so readers stop misreading the readiness checks.

The flag starts false. ServiceReadyTimer.onFinish sets it to true, and so do the other timer class, RegisteredCspTask and the persistmgr re-apply path in RequestHandler. onTick cancels the countdown once it is true. RequestHandler refuses XML requests while it is false, and "IsMxmfInitDone" returns its value. AndroidHost resets it to false. So true means "initialization done" and implies the timer should stop, which is the inverse of bTimerRunning. The log strings already call it bInitDone, so I rename the field to bInitDone rather than flipping its value and inverting every check.

This is a pure rename with no change in behaviour, and every reader and writer has to move together or the build breaks. That covers both timer classes, RegisteredCspTask, RequestHandler, the AndroidHost reset and the StartupTest assertions. The existing startup tests, which assert that the flag stays false, should pass unchanged under the new name.